The goods screen now receives platform codes 3 for JD and 4 for Pinduoduo in its "platform" intent extra, but it still only recognises 1 and 2. Opening it from those entry points shows no title and no tabs. It should set the right title and channel tabs for the new codes.

Right now `initParam` reads the "platform" extra, which defaults to 0, and only acts on 1 or 2. For 1 it sets the title to 京东好物 and for 2 to 拼多多好物. `initTabLayout` follows the same branches, filling `tabItems` from `channels.getJd()` or `channels.getPdd()`. Any other value falls through both checks. The title stays unchanged and `tabItems` stays empty on first load, so no tabs appear. Callers probably now pass 3 and 4, which is why the screen comes up blank. I will renumber the two checks in both methods and update their comments to match.

Keeping 1 and 2 as aliases is tempting, but that would hide callers that were not updated. Every place that starts this activity or builds the extra needs checking so it sends the new values. A test should launch the activity with 3 and with 4 and assert the title and tab source. It should also assert that 0 or 1 now leave both title and tabs untouched.